In the grid adapter's fallback album-image code, the local variable `convertToMD5` is named like an action, but it holds a hash string that is later cut down to one hex digit. It should get a plain noun name so the code reads clearly. Behaviour must not change.

When a song has no album art, the fallback branch takes the MD5 of `item.media_source_media_id` and keeps only its last character. It parses that character as base-16 to get a value from 0 to 15. If the value is past the last index of `listOfRandomAlbumImages`, it is clamped to that last index. The local that holds the hash and then the single digit is called `convertToMD5`, which sounds like a method. I am renaming it to `md5`. I am keeping the reassignment rather than splitting it into two variables, so the change stays a pure rename in line with the other adapters: `c` becomes `now`, `colorId` becomes `color`, `backgroundResource` becomes `background`.

The variable is local to this branch, so nothing outside it needs to change. The substring, the parse radix and the clamping comparison stay exactly as they are. A test should confirm that for a given media id the same image index comes out as before. It should include a digit that gets clamped, such as 'c' with 10 images giving index 9.